The reverse map from database column to logical field name in SaviFixUnitParam is built lazily and is not thread-safe. When several threads ask for it at the same time, one of them can see a partly filled map or lookups can fail. It should be built once and always come back complete, even under concurrent first use.

Right now the method checks whether reverseMapping is null and, if so, assigns a new HashMap to the field first and only then fills it with getDbColumnFor results for each logical field. That ordering is the problem. A second thread can see the field as non-null while the loop is still putting entries, and read an incomplete map. Two threads can also both pass the null check and fill maps at the same time. On top of that, nothing guarantees the writes are visible to other threads. The field is referenced as reverseMapping and guarded here by SaviFixUnitParam.class, so it is probably static and shared across all instances.

My fix is to take a lock on SaviFixUnitParam.class for the check, the build, and the return. I will fill a local map and assign it to the field only once it is complete. I considered a volatile field with double-checked locking to skip the lock on reads. It is more subtle, and a short synchronized block on a map this small is cheap. Because the return happens inside the block, every reader gets the completed map. The early return of null when getLogicalFields gives null stays as it is. Other code that writes reverseMapping directly still needs a look, since it would have to use the same lock. A test should call the method from many threads at once and check that each call returns the same fully populated map.